ParcelableTaskHolder mixes the FiveAd SDK's Moat volume-tracking receive() (kind 24, made only by VideoAdController) into a general-purpose hub. That makes the hub implement Receiver for one library path. Move this SDK code out so the hub holds only app logic.

Today ParcelableTaskHolder implements Receiver only so that kind 24 can call receive(). That method casts second to VideoAdController, takes its moatTracker, and reflectively calls setPlayerVolume with first as a Double. Any reflective failure is wrapped in PlayerException, and the private generic sneakyThrow rethrows it without a throws clause. Nothing else in the hub appears to use sneakyThrow, so it can go with receive(). I'll place both verbatim in ParcelableTaskHolderFiveAd, next to the other FiveAd copies, the same way the kind-7 stop-tracking receive() moves into MultiCallbackHolderFiveAd.

Receiver comes off the hub's implements clause, and I leave a short note where the method was. I'm not rewriting receive() to drop the reflection or the sneaky rethrow. The behaviour has to stay identical: a missing method still surfaces as PlayerException and a bad cast as ClassCastException, unchecked at the call site. Any remaining place that treats a kind-24 ParcelableTaskHolder as a Receiver still needs checking so it no longer relies on the hub for this.